The SDK's location and geofence calls always go to one of two hard-coded destinations: the production API, or the emulator loopback address when running locally. A developer testing on a physical device, or pointing the SDK at a different backend, has no way to redirect these requests without editing the SDK. We want a stored host setting that, when present, sends the location and geofences requests to that host with the same API path. When it is absent, behaviour should stay exactly as it is now.

Right now the user-location PUT and the geofences GET each build their URL from isLocal(). That check picks either the emulator loopback on port 8081 or the production host, and appends the /api/v1/users/{userId}/... path. Nothing else affects the host. Both requests are built with _CustomJsonObjectRequest, and the Authorization header is set on them from mPublishableKey with setHeader.

The new preference helper has a hostUrl(context, url) method. Its documentation says that when "radar-host" is set, the /api/... path of the URL goes to that host, and when it is unset, the URL stays as it is. I keep the existing isLocal() branching and then pass the result through RadarPrefs.hostUrl. This means the default and local paths do not change, and only an explicit preference overrides them. I prefer this to rewriting the URL construction around a single base URL, because that would touch the local/production choice I don't need to change here.

While I'm in these two methods, I also switch both requests to JsonObjectRequestWithHeaders and call addHeader for Authorization instead of setHeader. That probably follows the request class the new RadarApi code uses, and it keeps header handling in one place. I still need to check that the new class sends the JSON body and headers the same way the old one did. This matters most for the GET with a body.

The query string on the geofences URL has to survive the host rewrite. Tests should cover three cases:
- With the preference unset, both URLs come out unchanged.
- With it set, the host is replaced while the path and the latitude/longitude query stay intact.
- The Authorization header is still present on both requests.